The coroutine lambda classes in app.home, and the ones like them elsewhere, are written against unreadable single-letter types: base classes, continuations, the scope cast, the unit value and the result-failure check. That makes them hard to read and maintain, and they do not line up with the standard Kotlin coroutine API they actually use. They should be expressed in plain, recognizable Kotlin coroutine and stdlib terms, with no change in behavior.

PopBackLambda extends O4.i_2 and implements V4.e_2. Its constructor and create() take M4.c_2. invoke() casts the first argument to h5.C_2 and passes I4.B_2.a into invokeSuspend. invokeSuspend calls M4.f_2.U on the result, calls o() on the captured H_2 controller, and returns I4.B_2.a. From the shape of the class, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The arity 2 passed to super fits that reading. I'll switch to those real types and keep the logic as it is. The body still rethrows a failed result first, still calls o() exactly once, still ignores the scope, and still returns Unit. create() still carries the same controller forward.

The same pattern runs through RestorePlayFocusLambda, ResultLambda, ListCollectLambda and FetchCoroutine. They need to move together so that nothing mixes the two vocabularies. RestorePlayFocusLambda also uses e5.q_2.R0 on the URL, which reads as StringsKt.isBlank. Other helpers should probably be looked at case by case rather than guessed at. H_2 stays as it is, because its real name is unclear. A test should check that invoking the lambda calls o() once and returns Unit, and that a failed result is rethrown before o() runs.